The theater create-preview screen still depends on an older reply-click helper, an older reply-options dialog and an older UStar store lookup. The rest of the theater module is moving to consolidated replacements for these pieces. This screen needs to use the same APIs as its neighbours so it keeps compiling and stays consistent when the old ones go away.

Nothing visible should change. Tapping reply must still open the reply choices for the last chat log. A speaker's stored UStar for the group chat must still be preferred over the star carried on the item, with the item's star used when none is stored.

The preview activity implements TheaterContentPreviewClickHelper.OnClickReplyOptsListener. It builds that helper in initHelper with the activity passed as both context and listener. It also lazily creates a TheaterCreatePreviewQnReplyDialog. When the helper calls onReply, the activity ignores the item it is given and calls showQnReplyDialog(getLastChatLog()). While it builds entities, it looks up a stored star with HelperRegistry.getUStarStore().findUStar(person_key, theaterGroupChatkey) and falls back to item.star when that returns null.

The module around this screen is being rearranged. The adapter for this preview now resolves stars through HelperRegistry.getUStarRepository().findStarByPersonKey. Other theater screens are switching to renamed events, store methods and dialogs. This activity still points at the old names, so it probably will not compile once those old types and registry accessors are retired. It is also the odd one out in how it reaches the star store.

I am swapping each old dependency for its replacement one for one and not redesigning anything. The click helper becomes TheaterReplyClickHandler, which lives in the theater.audio package. The activity implements its ReplyClickListener, and the callback is renamed from onReply to onReplyClick. The constructor call keeps the same two arguments. The reply dialog becomes ReplySelectDialog and is still created lazily with the activity. The star lookup moves to getUStarRepository().findStarByPersonKey with the same person_key and group chat key. I could keep thin adapters around the old names instead, but that would leave two ways to do the same thing, which is exactly what the rest of the module is removing.

Several things have to be preserved. The `star ?: item.star!!` fallback must stay as it is, so a missing repository entry still yields the item's own star. The new lookup must return null, not throw, when nothing matches, and I still need to check that in the repository. The reply callback should keep ignoring its argument and use getLastChatLog(), since the dialog must reflect the latest log and not the tapped row. ReplySelectDialog must also accept whatever showQnReplyDialog passes it. I need to confirm its API matches the old dialog's, because that method's body is unchanged here. Any other implementers of the old listener elsewhere probably need the same rename.

A test should pin down two behaviours. First, a reply click from the handler opens the reply dialog with the last chat log, whatever item is passed. Second, when the repository holds a star for the person_key and group key, the entity uses it. When the repository has none, the entity falls back to item.star. A compile check that no references to the old helper, dialog or getUStarStore remain in this screen is also worthwhile.